The show-list adapters do not build against the real libraries. They import image-loading and options classes from packages such as imageloader and imageconfig, which have no clear home in the project, and the constructor seeds the list through a call with an unclear, unreadable name. Covers should load through Glide, and the initial data should go through the adapter library's normal list-setting method, so the adapters compile and behave normally.

Right now ActivityShowAdapter keeps its options in an ImageRequestOptions field from imageconfig. In convert it loads item.getDetailcover() into the RoundCornerImageView iv_show_bg through ImageRequestManager.fromActivity(activityRef.get()). The constructor hands non-empty data to a method whose name is unclear. None of these line up with the libraries the project actually depends on. Sibling code points to Glide and BaseMultiItemQuickAdapter, and the other adapters and FloatingCallView are moving the same way, so I use Glide.with and RequestOptions from com.bumptech.glide directly. I don't add another wrapper layer, and I call setList(data) because that is BaseQuickAdapter's way to seed items. The null and empty check in the constructor stays as it is, and so do cardHeight and the click handler.

The activity is held in a WeakReference, and Glide.with probably rejects a null or destroyed Activity. I should check whether a bind can happen after the activity is gone. I'm keeping the load call as it is for now, but that case needs a look. Nothing here shows where requestOptions is set or applied, so I should check its other uses compile against RequestOptions. A test should confirm two things: that constructing with a non-empty list fills the adapter's data, and that binding an item asks Glide to load getDetailcover into iv_show_bg.